Tapping the picture of a programme teaser plays the channel live from the hub. Doing the same from the "On TV now and next" collection's own screen does not play it. The picture should behave the same on both screens. While the programme is on, it should play the channel live. Otherwise it should ask for the programme's timeshift.

HubContentFragment probably gets the picture tap through its onRecordingClick callback from the teaser adapter, but it does not pass it on the way it already passes onTeaserAction to parentListener. DrillDownFragment has its own presenter, and its handling of this tap still needs a look; the test will show whether it reaches the host at all. My plan is to have the hub forward the tap to its parent. DrillDownFragment will then handle it directly. If the current time falls inside the teaser's liveInterval (start inclusive, end exclusive), it calls host?.playChannel with the channelId. Otherwise it calls host?.playTimeshift with the programme id. I am not routing this through drillDownPresenter, because the presenter's role here is unclear and the decision is small.

The test extends programmeOnNowShowsHowMuchOfItHasRun. After the hub tap it opens "On TV now and next" and waits until DrillDownFragment holds R.id.content with cityOnNow shown. It then taps the teaser again and checks that the server has seen "city" watched twice.